The repositories mark local failures in their error responses with bare numbers. A local parse or download exception gets -2, and no internet connection gets -1. The same literals are repeated across the main and warehouse repositories, and only comments explain what they mean. Any screen that checks these codes has to know the magic values. The codes should be defined once, with names that say what they mean, so every repository reports the same values and callers can compare against names instead of numbers.

In MainRepository, two paths post -2 as the status code on an internal error: the parse/download failure inside the load callback and the exception path further down. The comment there says -2 is kept apart from the server codes passed to onErrorLoad. The warehouse repositories repeat -2 through setStatusCode, and the transfer and sales repositories pass -1 to the Response constructor in loadOffline. The meaning exists only in comments, and those comments already drift in wording between files. I'll put named constants on NortatraConfig, which the helpers package probably already hosts, and add an import of it to each repository. STATUS_CODE_EXCEPTION replaces -2 and STATUS_CODE_NO_RESPONSE replaces -1. I'm choosing a shared config holder over a private constant per class because observers outside any one repository need the same value to compare against.

The constants must keep the exact values -2 and -1 so existing consumers that still compare against literals keep working. I still need to search the rest of the project, such as view models, fragments and any other repositories, for remaining -1 or -2 comparisons and switch them to the names. The StateData.Response constructor and setStatusCode paths both need covering. The comments that cite -2 and -1 can stay for now, but they should eventually point at the names. A test should assert that a forced parse exception yields STATUS_CODE_EXCEPTION, that loadOffline yields STATUS_CODE_NO_RESPONSE, and that the two values stay -2 and -1.